Importing local audio files always shows the "导入成功" toast, even when some or every file fails to copy into the app's storage. Copy failures are skipped silently, so a user can be told the import worked while nothing, or only part of the batch, actually landed in the folder. The result should be reported honestly. When every selected file fails, say the import failed. When only some fail, say that some files could not be imported. Keep the success message for the case where nothing failed. This applies to both the import screen and the scan screen.

Right now `importFiles` loops over the selected files and calls `FileUtils.copy` for each. When a copy fails it just continues. At the end it always emits 1, which is only a completion signal, and `onNext` ignores the value and shows "导入成功". So the observer has no information about failures. The scan presenter has the same `importFiles` and the same `onNext`, and I need to fix both.

The smallest useful signal is the number of failed copies. I'll keep a `failed` counter, increment it on the `!ok` branch, and emit it instead of 1. Emitting a success count instead would also work. But a failure count makes zero mean "all good", and that lines up with the empty-list case. In `onNext`, if `result > 0` and it equals `files.size()`, everything failed: I show "导入失败" and return early, so no list refresh, `TabEvent` or finish callback fires for a batch that added nothing. Otherwise I show "部分文件导入失败" when `result > 0` and "导入成功" when it is zero. Partial success still refreshes the list, because some rows were inserted.

Edge cases to settle. An empty list emits 0 and still reports success, so the comment needs updating to say 0 instead of 1. The `result > 0` guard keeps an empty list from matching the all-failed branch, since 0 would equal `files.size()`. Failures after the copy, such as the database insert, are not counted. An exception there probably still goes to the observer's error path, but that needs a look. A test should pin down three cases: all copies failing gives the failure toast and no refresh events, a mix gives the partial toast plus refresh, and an empty or fully successful batch gives "导入成功".